This fragment, the "my free trial" child list, still calls several of its libraries through single-letter names whose meaning is unclear. Examples are refreshLayout.s(), f() and N(), EventBus q(), v() and A(), RxLife.v(...).e(...) and m.t(...) for toasts. It also imports the item-click listener, density helper and toast helper from places the sibling list fragments are moving away from. The fragment should use the readable library API names and the same shared toast, density and listener types as the other fragments. Paging, refresh events and error toasts must behave exactly as they do now.

Right now the fragment requests one page at a time with pageNo and a pageSize of 20. When page is at or past getPageCount() it calls refreshLayout.s(), otherwise f(). It switches to the empty state when the adapter is empty. It registers with EventBus through v(this) in initViews and calls A(this) in onDestroyView. In the prize-claim flow it calls q(new FreeTastRefreshEvent()) so every child tab reloads from page 1. Errors and the "order not shipped yet" notice go through m.t(...). Requests end in .to(RxLife.v(...)).e(success, (OnError) ...). None of these names say what they do, and a reader has to infer each one from where it sits.

The sibling fragments (BalanceFragment, PointFragment, GoodsCategoryFragment) are being moved to the same set of names at the same time. They use finishLoadMoreWithNoMoreData, finishLoadMore and setOnLoadMoreListener, and RxLife.toMain with subscribe. They use ToastUtils from common.widget.toast, DensityUtils.dp2px and OnItemClickListener nested in BaseRecyclerAdapter. If this fragment stays on the old names it drifts from the rest, and it probably stops compiling once the shared imports switch.

I map each call by its role rather than wrapping the old names. s() sits in the last-page branch, so it becomes finishLoadMoreWithNoMoreData. f() becomes finishLoadMore. N() installs the load-more callback, so it becomes setOnLoadMoreListener. On EventBus, v and A are clearly the register/unregister pair across initViews and onDestroyView, and q carries the refresh event, so it becomes post. RxLife.v becomes toMain, and e becomes subscribe, keeping the OnError cast so the error lambda still receives ErrorInfo. Every m.t becomes ToastUtils.show, with the same strings. I could add a small shim that keeps the short names, but that would hide the real API. It would also keep this file out of step with its siblings, which already use the readable calls directly.

I also add two small named error handlers, following PointFragment's onPointError. The first is a static showToast(ErrorInfo) that only shows the message, since a failed page load touches no views. The second is an instance method, showDrawError, which switches back to the content state and then shows the message. It matches what onDrawError does, because a failed claim must leave the loading state. Being named, these give the error paths something a test can call without a live request. The existing inline lambdas and onDrawError stay as they are for now, so behaviour does not move. showDrawError touches stateFrameLayout, so it is only valid while the view exists.

A few edge cases need care. The >= comparison must stay exactly as written so that a pageCount of 0 still counts as the last page. The register/unregister pairing must stay in initViews and onDestroyView, because the refresh subscriber touches views. ErrorInfo and OnError are already referenced here, but I still need to check that their imports are present. I also need to check that FreeTastMineListAdapter accepts the BaseRecyclerAdapter.OnItemClickListener type, since setOnItemClickListener is typed on it. SpaceItemDecoration keeps its 10dp spacing through DensityUtils.

A test should pin down the paging boundary. When page equals pageCount, the fragment should end with no more data. When page is below pageCount, it should simply finish loading more. A successful claim should post FreeTastRefreshEvent. A failed claim should switch back to the content state and toast getErrorMsg(). An order with status 1 should toast "订单尚未发货，请耐心等待". EventBus registration should be balanced across initViews and onDestroyView. showToast should display exactly the error message it is given.